When a foreign-card booking succeeds and no extra verification is needed (no valid verify elements, or payType is POSMPAY or PREPAIDCARD), the booking screen opens itself again instead of moving on to card swiping, so the payment cannot go ahead. That branch should go to the swipe-card page. The fragment also has to keep building against the renamed base-fragment and response helpers.

In the success callback of the book-order request, the branch for "no further verification" calls buildTransactionInfo on the data bundle and then calls openPage with "page_foreign_card_book_order". That is the page this fragment already serves, so the user lands back on booking and never reaches the card reader. The other branches are fine: the verification branch still routes to authentication. The fix is to open "page_swipe_card" with the same bundle and AnimType.NONE. That is the key ChoosePaymentFragment already uses for its swipe step, so I reuse it rather than invent a new route. I leave the condition itself alone, including how it reads payType.

The rest is keeping this file in step with the renames elsewhere. BaseFragment is moving to new names (getTitleText becomes getTopText, pageBundle becomes pageData), and its loading-dialog helper and ResponseBuilder's result builder are being renamed too. So the showLoadingDialog call becomes showProgress, with the same message, non-cancellable flag and page tag. The error path's ResponseBuilder.buildResult becomes toBundle. Any other callers of the old names probably need the same update. A test should check that a no-verification success, for example payType POSMPAY, opens the swipe-card page with the built bundle. It should also check that the error path still finishes with transactionType 17 and the error message as resultDesc.